The subscribe page's header strip, the horizontal list of followed creators, is still written against the old card-list fragment base, footer, network constants and selection event. The rest of the subscribe page has moved to the shared card-list base and a new selection-update event. Until the header follows, it no longer fits the feed below it, and selection changes made in the header may never reach that feed. The header should work on the same list infrastructure and behave as it does today: load and page through creators, keep and restore the selected creator, and tell the page whenever the selection changes or is cleared.

Today FragmentVideoSubscribeHeader extends AbsCardItemSimpleListFragment. Its parser builds an AbsCardItemSimpleListFragment.PageData and fills mItems. It attaches a LoadMoreFooter, reads the URL from network.UriCenter, and reports clicks through SubscribeStatistic.getInstance(). It announces selection through CardSelectedEvent. The sibling FragmentVideoSubscribe already extends BaseCardListFragment, so the header is the piece still on the old base. Whoever listens for selection on the page probably now expects the new event type. If the header keeps posting the old one, picking a creator would silently stop filtering the feed.

I'll port the header in place rather than keep a bridge to the old base. The base becomes BaseCardListFragment. Its page type is ListPage, whose list field is cards, so the parser fills pageCateData.cards and removeDuplicateCardData takes pageCateData.cards. onLoadDataSucc gets the ListPage signature as well. The footer becomes LoadMoreView, and UriCenter comes from api2. SubscribeStatistic now exposes its singleton as a property, so each reportSubscribeListClick call goes through instance, with codes 2, 3 and 4 kept as they are. Every post of CardSelectedEvent becomes SubscribeSelectedUpdateEvent with the same payload. That covers the null post in the clearing branch, the selected card after scrolling, and the null post when a reload no longer holds the selected creator.

Some smaller API differences follow from the new base. getSelectedIndex casts items to CardDataItem, but the selected flag is read there, so I'll cast to CardDataItemForMain, which is probably where that flag lives for these cards. The list view's scrollToIndex becomes scrollToPosition, keeping the false argument. The adapter's addItem(card, 0) becomes addItem(card, true). The comment says a card missing from the loaded list goes in at position 0, so I need to check that true means "insert at the head" and not "append". Getting this wrong would put the selected creator at the end, and the scroll-to-selected step would then jump far along the strip. The when block in the tip/state handler also needs an else branch that does nothing. That way any extra states in the new base fall through to the same return true, not a compile error.

A few edge cases need to hold. De-duplication still runs only when mIsRefresh is false, because a refresh replaces the whole list. mPageToken is still set to "1" as before. When markSelectedAndCheckAny finds nothing after a load, the null event goes out only if something was selected, so an empty header doesn't spam listeners. clearSelectionData must still run before the chosen card is marked and inserted, so that exactly one item carries selected.

Other parts of the page move with this. The sibling fragment gains a way to hide its new-video progress bar once the header's reload has started. Its callers, and every subscriber of the old selection event, still need a look so nothing is left listening to CardSelectedEvent. The layout's lst_view also has to accept the new footer type.

A test should pin down five things. Selecting a creator already in the list marks only that item, scrolls to its index and posts the update event with that card. Selecting one not yet loaded inserts it first, marked selected, and posts it. The clearing branch posts null and leaves no item selected. A refresh whose data drops the selected creator posts null exactly once. A load-more page with duplicate creators does not add them twice.